When a drag on the list starts on a row whose child view takes the touch-down, the list only gets the gesture once it begins scrolling. Pull-to-refresh and drag-up-to-load-more then misbehave because stale touch state from the previous gesture is used. Every gesture should start fresh.

Right now onTouchEvent resets mLastY, mGestureDelta and mHeaderPulled on ACTION_DOWN. That only happens if the list's own onTouchEvent sees the down event. When a clickable child in a row consumes the down, the list intercepts later and sees only MOVE events. mLastY then still holds the raw Y from the end of the last gesture, so the first deltaY is a bogus jump. mGestureDelta and mHeaderPulled also carry over from the old gesture. The fallback for mLastY == -1 doesn't help, because mLastY isn't -1 at that point.

I'll move the reset into a dispatchTouchEvent override, since dispatch always sees ACTION_DOWN whoever ends up consuming it. Then I call super so nothing else changes. The MOVE handling in onTouchEvent stays as it is. A test should send a down, a series of moves and an up through dispatchTouchEvent on a real activity list. Pulling down should trigger a refresh, and dragging up should trigger one more list request.